The floating-window certification alert helper still calls utilities through old or opaque references: `makeDeeplink` from the previous location and a toast helper reached through an unclear `p.H`. It should use the shared SDK deeplink extension and a readable toast library, so the helper builds and stays maintainable as the utilities move.

Right now VAFloatingViewCertAlertHelper imports `makeDeeplink` from `com.selvavia.core.common.utils`, and its private `toast(message)` calls `p.H(message)` from `d.d.b.p`. The name `p.H` is unclear and says nothing about what it does. The deeplink helper is probably being moved into `com.belrofen.sdk.common.extensions` as part of a wider shift. The repository code nearby is moving from a free function `peekError(it)` to an extension call `it.peekError()`, which points the same way. I'll import `makeDeeplink` from the SDK extensions package and route `toast` through `com.hjq.toast.ToastUtils.show(message)`. That keeps the same one-line wrapper, so callers of `toast` inside the helper don't change.

I still need to check that `makeDeeplink` keeps the same signature and receiver at its new location. If it is now an extension, call sites may need adjusting. I also need to confirm that ToastUtils is a dependency of this module and is initialized somewhere at startup. A quick check should show that the certification alert's toast message still appears and that deeplinks built from the floating view still resolve.